On the Parking Garages screen, the top bar's search has no handler for the typed query. Typing a garage's name in the search field, then pressing Back, should work without trouble, and the screen should still show "Parking Garages" and its garages.

Right now ParkingGarageComposables passes null to ToolbarComposables.ScreenTopBar in the slot for the query handler. A comment there says the handler, BranchHandler 6, is left out. That handler would set the list view model's searchQuery, but the view model that gets built has no such member, so I can't wire it through the way the Dining screen does. Dining calls getSearchQuery().setValue(text). With null in that slot, the search field in the top bar probably has no callback to call when the user types.

So I'll pass a lambda, typed as Function1<String, Unit>, that accepts the query and returns Unit.INSTANCE. The query then lives only in titleState, the search state. The StudentOrg screen needs the same fix, and I'll update the comment to say which reading I chose. The test in AppStartTest should tap "desc:Search", type "Union South", and expect "Union South Garage" to still show. Then it taps "desc:Back" and expects "Parking Garages" and the garage to still be there before it opens the detail.